Opening the registered event details screen crashes when the event has no proof submission deadline, because the missing date is asserted non-null. Such events should still show their details normally, with the submission deadline left blank.

In the collector that fills in the registered details, after parsing the registration deadline and calling initDateConverter, the code reads getProofSubmissionDeadlineDate from the event response. It then passes the value to Intrinsics.checkNotNull before converting it from "yyyy-MM-dd HH:mm" to "MMMM dd, yyyy". When the backend sends no proof deadline, checkNotNull throws a NullPointerException. That exception is outside the surrounding catch, which only handles ParseException, so the screen crashes.

I'll guard the value where it is read. If it is non-null I convert it as before, and if it is null I set submissionDeadline to an empty string. Widening the catch to also swallow the null case would be worse: the rest of the try block would be skipped and the fallback path would run for what is really a normal state. A malformed non-null date still raises ParseException, so it still goes to the existing handler. Tests should cover a response with a null proof deadline, which should give an empty submissionDeadline and no crash, and a valid date, which should be formatted as "MMMM dd, yyyy".